The subnets screen no longer builds against the reworked subnet view model and the reorganised analytics event definitions. Its calls to the search flag, to the summary toggle and to the page-visit, search and swap events refer to forms that no longer match. The screen needs to compile again while behaving as before. Retry still repeats the last search, collapsing a search still restores the summary outside IPv6 mode, and the same analytics events still fire at the same moments. Other fragments are being brought in line in the same way, so this screen must not lag behind.

The fragment currently reads the search state by calling a getter-style `isSearch()` on `subnetViewModel` and flips the summary with `setShowSummary(true)`. It logs analytics through lower-case members: `ZAEvents.PagesVisited.subnets` and `switches`, and `ZAEvents.Subnets.search` and `swap`. The view model now probably exposes these as plain Kotlin properties. The event holder now uses capitalised names, as the sibling fragments suggest: the ports and switch-to-ports screens already refer to `PagesVisited.Ports` and `Switch2Ports...BarGraph`, and the IP address screen to `IPAddresses.Search`. So the old references no longer resolve.

The fix is mechanical. I read `subnetViewModel.isSearch` as a property and assign `showSummary = true` directly. I switch each analytics reference to its capitalised counterpart. I could add back Java-style accessor shims on the view model or keep lower-case aliases in the event holder, but that would keep two spellings alive. Other screens are already moving to the new form, so matching them is cleaner.

Behaviour has to stay the same. I keep the retry branch that reruns `searchSubnets` with the stored query when a search is active, and otherwise calls `setupFragment()`. In the collapse handler I keep the guard on `SubnetViewModel.swaptoV6`, so the summary is still not switched back on in IPv6 mode. The swap event still fires only when returning to IPv4. Each renamed event must map to the same underlying event, not just a similarly named one. Whether the values behind the new names equal the old ones still needs a look in the event definitions.

The rest of this file should get a scan for any remaining accessor-style calls into the view model. A test should cover four things: retry during a search re-issues the query, and outside a search it reloads; collapsing after a search sets `showSummary` only in IPv4 mode; the subnets and switches titles log their respective page-visit events; and the swap back to IPv4 logs the swap event.